The presenter behind the common choice screen calls methods on its view through explicit casts to ICommonChoiceView, even though it already extends SolvovexBasePresenter with ICommonChoiceView as its type argument. These casts are noise: they hide the fact that the view is already typed, they clutter the cache-hit and network-response paths for recommended and type-9 data, and they would mask a real type mismatch if the generic parameter ever changed. The view calls should read as plain typed calls, with no change to when or with what data the view is updated.

Today the presenter declares itself as a SolvovexBasePresenter parameterised on ICommonChoiceView, yet in five places it writes ((ICommonChoiceView) view).setRecommendedBase64(...) or ((ICommonChoiceView) view).setType9Date(...). These are the cache-hit branch when cacheModel is 0, the network success path that pushes the latest recommend beans, the type-9 book response, and both the cache-hit and network branches of the finished-book load. The casts suggest the base class once exposed view as a raw or wider type. Now the casts are redundant at best. At worst they are a compile-time escape hatch that would let a wrong view type through until runtime.

I drop the casts and call view.setRecommendedBase64 and view.setType9Date directly. That only compiles if the base presenter's view field is typed as the generic parameter, so I need to check SolvovexBasePresenter and make sure view is declared as V (or whatever the type variable is). I also want to see whether other presenters extending it rely on the cast pattern and should be tidied the same way. I deliberately do not touch the surrounding logic. The view != null guards, the resets of getChoiceCountNew, typeCount and getFinishBookCount, the early returns on a cache hit and the save2Cache call stay as they are.

Behaviour must not change, so the test focus is regression. With a mocked ICommonChoiceView, a cache hit should still call setRecommendedBase64 with the cached list and reset the counter. A successful network response should still deliver the data, and for the finished-book load it should still write the cache. A null view should still skip the calls. Compilation itself is the main check that the generic typing is sound.